Two start requests for the same sys_id that arrive at nearly the same time can both get past the "already running" check in ExtensionContainer.start and both go on to start the extension. A duplicate start should be logged and ignored every time, even under concurrent calls.

Right now start calls lookupExtension(context) and, if nothing is found, later calls lookupOrCreateExtension(context). Nothing holds the two calls together. A second thread can run its own lookup between them, also see null, and also proceed. Both callers then go on to start what is probably the same entry, and the warning never fires. I want the check and the registration to happen as one step, so I'll guard them with synchronized on fExtensions, the collection that holds the entries. Only the lookup, the early return with its warning, and the create go inside the block. The actual start work stays outside, so a slow extension start doesn't block lookups for every other sys_id. I should still confirm that lookupOrCreateExtension and the cleanup that removes an entry after a failed start use the same monitor, or at least a thread-safe map. Otherwise the lock only covers this one path.

A test should fire two concurrent start calls for one sys_id. It should check that exactly one of them starts the extension and the other returns after logging the "already running" warning. A second test should check that after a start fails, the entry is gone and a fresh start for that sys_id works.